Several EventBus event classes in the app need to be renamed so that every place that posts or receives them uses the same new class name. RechargeEvent becomes RechargeEnvent, PlayErrorEvent becomes PlayErroEvent, and SerSmallEvent becomes SerSmallEven. These spellings are probably what other parts of the project expect. The purchase screen, the WeChat pay callback and the live and full-screen fragments must all agree on the names. If they do not, a WeChat or Alipay recharge, a playback error rollback, or a replay-to-live switch stops reaching its handler. Behaviour must stay exactly as it is today.

Today BuyBambooActivity imports RechargeEvent. Its WXSuccess subscriber receives the instance that WXPayEntryActivity posts on ERR_OK, which is built as ("WECHAT", 0, 0). WXSuccess fills in the first-recharge flag from the stored orderInfo when that is set. The Alipay path does not post a recharge event on the bus: it calls buySuccess directly with a new instance built from the order's recharge values. Every reference in this activity has to move to RechargeEnvent together: the import, both method signatures, the constructor call and the comment on the WeChat branch. The same holds for PlayErroEvent and SerSmallEven in LiveFragment and FullScreenFragment.

I am doing a plain rename and not keeping the old classes as aliases. Java has no type alias, so keeping both classes would split the types the bus dispatches on. A poster and a subscriber on different classes could then miss each other, and whether they meet would depend on EventBus inheritance settings I would rather not rely on. A clean rename lets the compiler flag every reference I miss.

The compiler cannot see everything, though. I still need to check for a generated EventBus subscriber index, ProGuard or R8 keep rules, and any string or reflective use of these class names. Because the classes are Serializable, I also need to look for anything that might hold a serialized instance under the current name. The field layouts and constructors stay the same, so the event contents do not change.

For verification, a WeChat pay success should still show the purchase toast in WXSuccess and reload the pay config. An Alipay success should still go through buySuccess and post RefreshWalletEvent. A 2006 or -2301 play event should still reach onChangeQulityErro. The switch back to live should still reach onSmallEvent.